The back action on the postal address screen is out of step with the fragment and analytics code around it. It reaches for a nav controller getter and a back-press tag that the other postal address handlers no longer use, and it builds its exit event the old way. Its non-zero branch also runs the message string through a Braze in-app message helper for no clear reason. I want back to behave like the confirm handler: leave when editing the mailing address, otherwise go on to the card holder step, and just return the message.

When `type` is 0, the action casts `target` to `PostalAddressFragment`. It compares `postalAddressInitiatedFrom` with `backPressInitiatedFrom`. On a match it calls `onBackPressed()` and posts an `AnalyticsEvent` wrapping `BankCardEvent.EXIT_WITHOUT_SAVING_ADDRESS_TAP`. Otherwise it pops two entries through `navController()` and navigates to 2131362442 with a bundle carrying `transientReferenceId` and, when it is not null, `isPrimaryCardHolder`. Any other `type` passes `target as String` to `BackgroundInAppMessagePreparer.r`, a method whose purpose is unclear.

The confirm listener is being moved over to `fragment.mailingAddressLabel`, the `navController` property, and `post(BankCardEvent(AnalyticsEvent.X.analyticsName))`. This handler should match it. Comparing against `mailingAddressLabel` is the important part. The confirm listener uses that same test to decide "editing mailing", so back now leaves exactly when the user came in to edit the mailing address. That is a behaviour change from comparing against `backPressInitiatedFrom`, not just a rename, and I want it that way. For the else branch, returning the string unchanged seems better than keeping a call into the Braze UI package. Whatever `r` did, it does not belong in a back action, and dropping it also drops the import. The class comment needs updating to say the string is returned.

The `Bundle` keys, the double pop and the destination id stay as they are. The null check on `isPrimaryCardHolder` stays too. A test should check three things. When `postalAddressInitiatedFrom` equals the mailing label, the activity goes back and exactly one exit event is posted. Otherwise there are two pops followed by navigate, with the reference id present and `isPrimaryCardHolder` absent when it is null. Any non-zero `type` returns the given string.